Many classes, `HomeUiState` among them, check constructor and `copy` arguments for null and compare nullable fields through `wq2.p` and `wq2.k`. These helpers have unclear names, so a reader has to look them up to know that one rejects a null argument by name and the other is a null-safe equality. The same pattern repeats across UI states, filter events and menu entries. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers, so the intent is obvious and consistent everywhere. Behaviour must not change: the same arguments are checked, and equality gives the same results.

Today the `HomeUiState` constructor passes four references to `wq2.p`, each with its parameter name: `userDeviceLoadingState`, `currentOrder`, `activeBottomSheet` and `importedMessages`. The `copy` path passes those four plus `newReminderSummary` under the name "reminderSummary". `equals` compares the nullable references with `wq2.k`. Booleans, enums and the like use `==`, and `update` and `reminderSummary` call `.equals` directly. From the surrounding comments, `wq2.k` treats nulls safely and `wq2.p` rejects a null parameter by name. The name `wq2` itself tells a reader nothing.

The need is readability and consistency, not a fault in behaviour. The same two helpers appear in `EndDateChange`, `DashboardVariables`, `DeviceMenuEntry`, `FilterMessagesUiState` and `DeviceListItemContent`. In `DeviceListItemContent` they sit beside equally unclear function types such as `m72`, `w62` and `u62`. These classes do not yet rely on the Kotlin runtime for `Unit` and the `Function0`/`Function1`/`Function3` interfaces. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the natural names: they say what they do, and they come from the same runtime as `Unit` and the `Function0`/`Function1`/`Function3` interfaces.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would match null-safe equality. `requireNonNull` does not build the "parameter X must not be null" style message from a parameter name the way the Kotlin check does, so failure messages would change. Mixing Java helpers into classes built on Kotlin function types would also be less consistent. The Kotlin intrinsics keep the parameter-name argument exactly as it is passed today, so each call site changes only its callee.

The edge cases are about keeping behaviour identical. The order of the checks stays the same, so when several arguments are null, the first one reported does not change. The set of checked arguments also stays the same: four in the constructor, five in `copy`. I am only swapping the helper. In `equals`, every comparison that used `==` or `.equals` stays untouched, and only the `wq2.k` calls move to `areEqual`. That keeps null-versus-null as equal and null-versus-value as unequal, and the list stays in step with `hashCode`. One open point: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `wq2.p` still needs a look. If they differ, callers catching the old type would be affected.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. The comments in `HomeUiState` still refer to `wq2.p` and `wq2.k` by name. They would read wrongly afterwards and need rewording to match. Once every call site has moved, it still needs a look whether `wq2` has other members in use before anyone considers removing it.

Tests should pin the behaviour that must survive. Constructing `HomeUiState` with a null `userDeviceLoadingState` should fail and name that parameter. `copy` with a null `reminderSummary` should fail and name "reminderSummary". Two states that differ only in one nullable field, such as `selectedUserDevice` being null in one and set in the other, should be unequal. Two states with that field null in both should be equal and have the same hash. Equivalent checks on `EndDateChange` and `DeviceMenuEntry` would cover the other classes with little effort.